The import dialog no longer compiles against the current table library. It still imports and uses the old integer column type for the "Dateigrösse (Kb)" column, and it still calls the old record accessor on the import model when the user selects a file. Please bring the dialog in line with the library's current column and model API, so the file-size column still shows and choosing a file still enables Next and OK.

Right now the dialog builds its search table from four text columns plus an IntegerColumn for file size, bound to model index 8 with width 10. When a row is selected, it takes the selected table index as the model index and calls importModel.getRecordAt to set chosenFile, then enables WIZARD_NEXT and OK. The table library has moved on. Integer-valued columns are meant to use the general NumberColumn, and the model accessor is now getItemAt. The same swap is needed in the other import dialogs, the Import2 pages and the form dialogs that use IntegerColumn, and those probably need a look too.

I want to keep the constructor arguments exactly as they are. Then the header text, index 8 and width 10 stay the same and only the type changes. I leave the selection logic alone, including the assumption that view and model indices match, which the existing comment notes. A test should check that the size column still renders its value, and that selecting a row sets chosenFile to the right item and enables both actions, while no selection leaves them disabled.